Several activities, including CheckInMapActivity, LoginActivity, TrackActivity, CheckInFootPrintActivity and ModifyPasswd, each carry their own copy of the same uncaught-exception handler. That handler forwards to the previous default, which is the system's. I want that behaviour defined once and shared, so the copies cannot drift apart and each activity stays shorter.

In onCreate, CheckInMapActivity reads Thread.getDefaultUncaughtExceptionHandler() into a local. It then installs a lambda as the new default. The lambda forwards each uncaught exception to that saved handler and does nothing when the saved handler is null. The same block appears almost word for word in the other activities, and some of them import UncaughtExceptionHandler only for this. I move the lambda into a static factory on ThreadManager, handOnTo, which takes the prior handler. ThreadManager already holds the app-wide thread pool, so it is a natural shared home. A base activity class would be the other option, but these classes extend different parents (MapActivity and Activity), so a static helper fits better.

Behaviour has to stay the same in two respects. The null check stays. The prior handler is still captured at the moment of the call. Each onCreate wraps whatever the default is at that time, so repeated creation still stacks one forwarding handler on another, exactly as the inline code does now. Unused UncaughtExceptionHandler imports in the other files should be removed. A test should check two things: the returned handler passes thread and exception through to the handler it was given, and it does nothing when given null.